The recharge screen no longer builds against the real library APIs. It refers to RxJava, EventBus, XPopup and our text-styling helper through short, unclear identifiers and imports (d.b.r.d_2, EventBus.c().j, com.lxj.xpopup.a_2, com.windo.common.text.TextStyler) that don't match the published classes. Sibling activities are being moved onto the proper names. This one should follow, so it compiles and reads like normal code. Behaviour must not change: the same events post under the same conditions, network calls run off the main thread, results arrive on it, and the recharge popup still shows.

Right now the activity leans on identifiers whose meaning is unclear on its face. The consumer type it subclasses for `getBonusHint` and `getLoginUserInfo` is imported as `d.b.r.d_2`. Its schedulers are `d.b.w.a_2.b()` and `d.b.o.c.a_2.a()`. Events are posted with `EventBus.c().j(...)`. The recharge-success popup is built with `com.lxj.xpopup.a_2.k(...).c(logOutPop).p()`. `TextStyler` is imported from `com.windo.common.text`. Other activities in the same package are already moving to `io.reactivex.functions.Consumer`, `Schedulers`, `AndroidSchedulers`, `EventBus.getDefault().post` and `com.windo.common.util.TextStyler`. This file would be the odd one out and would stop resolving against those classes.

I'm going to map each opaque reference to the public API by what the surrounding code does. The two schedulers sit in the subscribe-on and observe-on positions of every chain, so they become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The anonymous classes override `accept`, so the base type is RxJava's `Consumer`. The static `EventBus` entry point becomes `getDefault()` and the call taking the event becomes `post`. For the popup, the call taking a context becomes `XPopup.get`, the one taking the view becomes `asCustom`, and the terminal call becomes `show`.

For the Rx code in `loadBonusHint`, `loadChargeHint` and `loadBalance`, I'll only change the scheduler and consumer references and leave the chained operator calls (`K`, `f`, `x`, `G`) alone. Rewriting every operator in one pass would touch a lot of code for little gain, and the sibling `reportUnlogin` takes the same approach. In `loadCrystalList` I'll spell out `compose`, `subscribeOn` and `observeOn` fully, because that chain is short and self-contained. It still ends in `.G(...)`, and I need to confirm that name resolves on what `observeOn` returns.

One spot needs care: the `pendingPayResult` branch that posts `AnalysisStateEvent(8)`. The receiver becomes `EventBus.getDefault()`, but the method call is on its own line and has to be checked against the real EventBus method for posting. In general, any remaining short method name chained after a now-real type needs a compile check.

Behaviour has to stay exactly the same. `GoldRechargeEvent` is posted only when `rechargeHelper.getProductType() == 1`, and only from the dismiss callback. `BannerHideEvent` is posted only when `isFromNewBieRedPacket` is true and `blance1 - lastBalance >= 9`. In that case `loadNewbieList()` follows and the flag is cleared. Otherwise the `blance1 > lastBalance` branch runs. I'm not altering any of those conditions, only how the calls are spelled. The `TextStyler` import is a package move, so its uses in this file probably need no edits, though I'll confirm the class keeps the same methods.

To test it, the first bar is that the module compiles with the new imports. After that I want checks on the behaviour the renames could break. A gold recharge posts `GoldRechargeEvent` only after the popup is dismissed, and a non-gold recharge never does. A balance rise of at least 9 while coming from the newbie red packet posts `BannerHideEvent` and reloads the newbie list. A smaller rise takes the popup path instead. Each request chain runs on the io scheduler and delivers on the main thread, and `ToastErrorConsumer` still receives failures.